The Dif_FGC screen drives the shell solver through field and method names that differ from the ones the other screens use. The solver's public surface is being unified, so this call site no longer matches it. It must agree so the project builds and this screen keeps producing target points.

In Dif_FGC, I build a ShellSolver from the reference point, set its angle unit and two presets to -1.0, and for each entered distance, angle and height call compute(). If isValid() holds, I collect resultX and resultY. The solver now has one public interface used everywhere. Its fields are presetX and presetY, and it has distance, azimuth and elevation. The entry point is solve(). The names firstPreset, secondPreset, direction and compute() no longer fit it. MainTrg and Sekundomer are being moved to the same names, so I rename here too rather than keep old aliases on the solver.

Nothing changes in meaning. The presets stay negative, so the polar path is used. The angle in mils becomes the azimuth. The loop still skips invalid points. One thing worth checking is that anglesMil values fall within 0 to angleUnit*100, because solve() rejects anything outside that range. A test should pin down that a known distance and azimuth give the expected resultX and resultY through this loop.